The ad-showing code here names the same boolean three different ways. The entry point calls it `show`, the private helpers call it `realLoaded`, and the banner component it ends up in calls it `cacheOnly`. The banner's container parameter is also named `adMarginParams`, although it is a ViewGroup the banner is placed into. Readers can easily take the flag to mean "show it" when it means "load and report, but don't attach". I want consistent, accurate names throughout this class and its comments, with no change in behaviour, so callers and maintainers stop misreading what the flag does.

The class routes a placement to one of three private helpers, `showBanner`, `showInterstitialAd` and `showNativeAd`, based on `placement.getType()`: 1 is banner, 2 is interstitial, 3 is native, and anything else does nothing. The public `showAdWithListener` takes a trailing boolean called `show`. It forwards that boolean unchanged to whichever helper runs, and each helper receives it as `realLoaded` and passes it on to its manager's `showAd`. The comment on `showBanner` already admits the mismatch: it says `realLoaded` "becomes BannerAd's cacheOnly", and that when true the banner is loaded and reported but never attached. The no-listener `showAd` overload passes `false`, and its comment calls this "the show flag set to false".

The value is never inverted anywhere along the way, so one meaning runs through all three names. `show` suggests the opposite of that meaning, and `realLoaded` suggests nothing useful. The caller that drives this class is the chaining logic in `AdManager.showAdAt`, and it already calls the value `cacheOnly` before passing it into `showAdWithListener`. The correct name is therefore already settled on both sides of this class. Only the middle is wrong. I will rename the public parameter and all three helper parameters to `cacheOnly`. I will also rename `showBanner`'s `adMarginParams` to `container`, because it receives `config.getContainer()` and is a ViewGroup, not layout parameters.

One alternative would be to keep a positive `show` flag and invert it at the boundary. That would introduce a negation that could drift out of sync with the managers below, and it would make this class disagree with both its caller and `BannerAd`. Another option is to leave the parameters alone and add comments. But the comments already exist and the confusion remains, so the names themselves have to change.

Because Java binds arguments by position, renaming parameters does not affect any caller. Every call site, including the ones in `AdManager`, keeps compiling and keeps passing the same value. The comments must move with the names. The `showBanner` doc should describe `cacheOnly` as passed straight on to BannerAd's `cacheOnly`, and the `showAd` overload's doc should say `cacheOnly` is set to false. The existing behaviours stay as they are and deserve a quick re-read so the rename doesn't blur them. A null placement still returns early. `config` must still be non-null for every handled type. `placement.isEnabled()` is still what feeds `showAfterCached`. An unknown type still falls through silently. The analytics events keep their names.

Other files get the same kind of cleanup: local names in `AdManager` and a split array in `BannerAd`. I should also check whether `NativeAdManager2` and `InterstitialAdManager` name their corresponding parameter consistently. They probably already use `cacheOnly` or something close, but that still needs a look.

Since nothing should behave differently, a test should pin down the forwarding rather than any new logic. Calling `showAdWithListener` with `true` for a type-1 placement should reach the banner manager with `cacheOnly` true and the placement's enabled flag as `showAfterCached`. The same should hold for types 2 and 3. The plain `showAd` overload should forward `false`. A null placement should touch no manager, and an unrecognised type should do nothing.